The user profile screen makes its network calls (loading like/follower/following counts, following, unfollowing, and counting a profile view) through request classes and methods whose names are unclear: `c.b.b.q.c_2`, `a(...)`, `k()`, `c.b.b.c_2`. Nobody can tell at a glance which callback handles a reply, which handles an error, or where the POST parameters come from. I want this code written against Volley's normal, readable API, the same as the other screens. Behaviour must not change: same endpoints, POST, same parameters, the 30-second single-attempt policy, and the same request tag.

Today each network method in UserProfileFragment builds a `c.b.b.q.c_2` with a leading `1` as the method. A comment elsewhere in the project says method 1 means POST. The success callback is an anonymous `c.b.b.j_2.b_2<String>` overriding `a(String)`. The error callback is a `c.b.b.j_2.a_2` overriding `a(c.b.b.o.f_2)`. The POST body comes from an override of `k()`. In `fetchUserStats` a retry policy is attached through `strReq.a(new c.b.b.c_2(30000, 0, 1.0f))`, and the request goes to `AppController` under `statsRequestTag`. The code works, but the names say nothing. A reader has to already know that `k()` supplies parameters and that `a` means two different callbacks depending on the receiver.

The real need is readability and consistency. The other screens doing the same follow/stats calls are being moved to `com.android.volley` names: `StringRequest`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `setRetryPolicy(new DefaultRetryPolicy(...))`. This fragment should follow the same pattern so the four call sites read the same way across the app.

I could put all four requests behind one shared helper that takes a URL, a parameter map and a callback. That would cut duplication, but it changes the shape of every method, and it would differ from how the sibling files are being handled. I would rather make a one-to-one rename now: each anonymous class keeps its body, only the type and method names change, and a helper can come later as a separate step. Explaining the old names with comments is the other option, and it leaves the confusion in place.

The mapping has to be exact or behaviour shifts quietly:
- The literal `1` becomes `Request.Method.POST`.
- The policy keeps its 30000 ms timeout, 0 retries and 1.0 backoff, so a slow server is still never asked twice.
- `fetchUserStats` still registers under `statsRequestTag`, so cancelling by that tag still drops all pending stats calls.
- `fetchUserStats` declares its variable as `Request<String>`, which is fine because `setRetryPolicy` sits on the base type.
- The follow, unfollow and view-counter methods can use `StringRequest` directly.
- The `getParams()` overrides keep the same keys, including the empty-string prefix trick in `recordProfileView` that turns a null id into the text "null".
- Error listeners stay empty, as they are today.

I add the five Volley imports the sibling files use, including the `com.android.volley.request.StringRequest` package path, for consistency. I still need to check that this `StringRequest` exposes a public `getParams()` the overrides compile against. I also need to check that `AppController.addToRequestQueue` accepts a plain `Request<?>` with and without a tag. The fragment used fully qualified names rather than imports, so no old imports need removing here. Any other file still using the `c.b.b` names needs the same treatment before those classes can go.

A test should confirm that each of the four methods sends a POST to its existing endpoint with exactly the same parameter map as before. It should check that `fetchUserStats` carries a 30000 ms timeout with zero retries and is tagged with `statsRequestTag`, and that cancelling the tag removes it. It should also check that a server error leaves the displayed counts and follow state untouched, and that a successful JSON reply updates them just as the old callbacks did.